The Tetris canvas class is full of roundabout code. String literals are wrapped in `new String(...)`. The score text is built, then copied into a second string before it is drawn. Commands are put into throwaway locals before being added to or removed from `FW.CD`. The game action is held in a temporary before being assigned back to `key`. The pause toggle carries a redundant cast and extra parentheses. This makes a small J2ME game harder to read and creates needless objects on the draw path. I want it tidied up with exactly the same on-screen behaviour and controls.

The title screen builds "Tetris", "Created By Sam Example" and "Press any key" with `new String(literal)`. The game-over screen does the same for "Game over!". Each call allocates a fresh copy of a string constant that the VM already has, and the result is only passed to `stringWidth` and `drawString`. Using the literal directly gives the same characters and the same measurements, so the centring arithmetic for `textx` and `texty` does not move. Nothing compares these strings by identity.

`drawscore` is the worst case because it probably runs every frame. It creates an empty `String`, then overwrites it with the concatenation "Score: " + `score`, then copies that into `scorecopy` and draws the copy. None of the intermediate objects does anything. I'll declare `scoretext` with the concatenation and draw it directly. The font, colour, position (0, 0) and the "Level " line at y 12 all stay as they are.

In the key handler, the result of `T.getGameAction(key)` goes into `action`, which is then assigned to `key`. Assigning straight to `key` is equivalent. The comment about mapping key codes to game actions still applies, and the `Canvas.UP` comparisons that follow see the same value.

In the main loop, `pause` and `quit` are locals that only alias `pausecommand` and `quitcommand`. Before the removals they are even reassigned to the same fields. I'll pass the fields straight to `FW.CD.addCommand` and `FW.CD.removeCommand`. The order stays the same: pause is added before quit and removed before quit. The fields are only assigned just before the add, and nothing in the loop body I can see reassigns them, so removal still targets the same Command objects. The `clickedcommand == pausecommand` check compares against those same instances, so identity comparison keeps working. I considered dropping the fields and keeping only locals. That would break the click comparison and any other code that reads the fields, so the fields stay.

The pause toggle `gamepaused = (~((int)gamepaused))` has a cast to `int`. If `gamepaused` were a narrower type such as `byte`, plain `~gamepaused` would yield an `int`, and assigning it back would fail to compile without a cast. I need to check the declared type of `gamepaused` before removing the cast. It is probably `int`, given the assignment `gamepaused = 0` and the comment about values 0 and -1. If it is `int`, the cast does nothing and `~gamepaused` still flips between 0 and -1 as the comment says. The loop condition, whose comment relies on the complement of -1 being 0, therefore behaves the same. If the type turns out to be narrower, I keep a cast.

There is no logic change to test. The checks are mostly manual: the title, credits and prompt are still centred; "Game over!" is still centred; the score and level are drawn at the same spots and update as lines clear; the arrow and fire keys still map through game actions. Pause should still toggle on repeated presses, and the Pause and Quit commands should appear at game start and disappear when a game ends, across several restarts, without stacking duplicate commands. A compile check also settles the question about the type of `gamepaused`.